The home-screen widget services read the user's selected news columns and the fetched news items through explicit casts on every access, for example casting each element from NewsColumnManager.getSelected to Column and each newsList entry to NewsList. The casts make the widget code noisy and hide what type each list holds. I want them gone from the 4x1 widget service and its sibling widget services, with the element types coming from the lists themselves. Behaviour must stay the same: the same column title, topic labels, current column id and news entries.

In initTopicView and the code that sets up the current column, every read from NewsColumnManager.getSelected(this) is wrapped in a cast to Column before getTitle or getId is called. The page loop also casts newsList.get(i) to NewsList. The Column import exists only for those casts. That pattern only makes sense if the lists are handed back untyped. If getSelected and newsList are typed, and that needs a look, the element type is already known and the casts add nothing. If they are still raw, the casts have to stay until the types are fixed at the source.

My plan is to drop the casts and call getTitle and getId straight on the element. That leaves Column unused in this file, so its import goes too. The code also suggests a larger cleanup, because it calls getSelected(this) again and again inside the loop and could read it into a local variable once. I am leaving that alone. This is a type-only change, and whether repeated getSelected calls can return different lists is a separate question. Everything else stays as it is: the null guard on views and getSelected, skipping the current column and any column whose id is "-1", the tempIndex-driven switch over the topic slots, and defaulting a zero tagIndex to 1. An out-of-range tagIndex can still fail on get the same way it does today.

The 4x3, 5x3 and 4x4 widget services repeat the same cast pattern, so they get the same treatment and their imports shrink the same way. I have to check that each file's newsList or equivalent is declared with its element type, or removing that cast will not compile. No new test logic is needed beyond a clean build. A quick check that each widget still shows the same column title and topic labels for a given selection confirms nothing shifted.